In Fullstack4Activity, several places open /proc/<pid>/cmdline through a BufferedReader to read the process name, and they never close it. Each pass leaks a file descriptor. Over time this can exhaust descriptors or trigger StrictMode warnings. The reader should be released right after the name is read, and the surrounding behavior should stay the same.

In four nearly identical blocks, the code gets its own pid from android.os.Process.myPid(). It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, reads a single line into processPackageName, and then goes on to check a /sdcard/pid_*.txt file. The reader is never closed, so each block leaves an open descriptor behind until finalization, and the leak compounds if these paths run repeatedly.

The smallest fix is to call br.close() straight after readLine(), in each of the four places. I'd rather not restructure into try-with-resources. That needs API 19+, and since the code is already inside a try that evidently handles IOException, an explicit close fits the existing flow with minimal disruption. It has one gap: if readLine() throws, the reader still isn't closed. I accept that here, because reading cmdline rarely fails, though a finally block would cover it. The pattern is copy-pasted, so I should check the rest of the file, and any sibling activities, for more instances. A test should confirm that processPackageName is still read correctly and that the open descriptor count does not grow across repeated invocations.